In the image dialog listener, the fragment is still called through unreadable short method names: `N` to ask for storage permissions and `Q` to get a context for the error toast. Other fragments now use the standard Fragment API names. This listener should do the same, so it reads and compiles against the same fragment methods with no change in behavior.

This listener has two branches. In the delete branch, if READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, it calls `fragment.N` with both permission strings and `requestCode`, then returns, so the user has to tap again to delete. In the branch that opens the picker, it calls `startActivityForResult(intent, 101)` on the `MainFragment`. If that throws, it shows an "Error:" toast and gets its context from `Q()`. The same pattern elsewhere maps `Q()` to `requireContext()`, and the old `N` fits the signature of `requestPermissions`. So I am swapping in those two names, and the arguments and control flow stay as they are.

I am not moving to the Activity Result API here. The other fragments keep the request-code flow (`onActivityResult`, `startIntentSenderForResult`), and this path still relies on `requestCode` and 101. Any remaining callers of `N` or `Q` elsewhere probably need the same rename, and that still needs a look. A test should confirm that permissions are requested with both strings when either one is missing, and that deletion does not proceed in that case.